Two media helpers leak a MediaMetadataRetriever when the data source cannot be opened. The resolution lookup skips release whenever setting the source or reading metadata throws, and the audio duration lookup skips it when the path is rejected. Separately, the file info sheet shows "nullkb/s" when the bitrate is unknown. Retrievers should always be released, and an unknown bitrate should show as empty.

In getVideoResolution the retriever is created inside the try block, so the catch cannot see it. If setDataSource or the metadata reads throw, the method returns a default Resolution and the native retriever is never released. The duration helper builds the retriever inside a try expression with apply and setDataSource, so when an IllegalArgumentException is caught, the half-built instance is lost without a release. The fix is to create the retriever before the try and call release() in the catch before returning. I could use a finally block instead, but the success path already releases at the point shown for the resolution helper. I have not checked how the duration helper cleans up after a successful read, so I keep each change to the failure branch. One edge case: a failure in the existing release() call in the resolution path would release twice. That is probably harmless, but it is worth keeping in mind.

The bitrate label interpolates a nullable value directly, which produces "nullkb/s". I'll use let with an empty-string fallback so an unknown bitrate shows nothing. A test should check that a null bitrate gives an empty label and a real value gives "<n>kb/s". It should also check that an unreadable uri or path still returns the defaults.